The restore option in backup settings is decided once, when the screen's view model is created. If accounts gain or lose their metadata afterwards, the restore-enabled state goes stale. With the logon integration feature on, it should keep following the accounts' metadata.

Right now the constructor sets restoreEnabledFlag from hasAccountMetadata and wraps it in a MutableLiveData, restoreEnabledState. It also points restoreEnabledLive at that same object. Nothing recomputes the flag after that, and the existing comment says so outright. Under osPwlLogonIntegrationFeature, the constructor already launches CollectLogsAction in the view model scope. That long-running coroutine is the natural place to watch account changes and write a fresh value into restoreEnabledState. Because restoreEnabledLive is the same object, its observers get every update without any new LiveData or separate observer in this class.

The recomputation itself probably lives in CollectLogsAction, so that part still needs its own change. Here I only need the comments to describe the new behaviour: the constructor value is just a starting point. When the feature is off, nothing launches, so the flag stays at its initial value. A test should check that, with the feature enabled, a change in account metadata updates what restoreEnabledLive emits, and that with it disabled the value stays the starting one.